The Gro adapters give the same override parameters different names from one adapter to the next. GroInterstitialAdapter calls showAd's map `rewardProperties` and notifyBiddingResult's string `channelId`, and neither name fits what these arguments hold. Rename them consistently with the other adapters so readers and maintainers aren't misled. Behaviour must stay the same.

In GroInterstitialAdapter, showAd takes its second parameter as `rewardProperties`. The hunk shows no use of it inside the body. That name suggests reward data, which makes little sense for an interstitial. The other adapters are moving to `showOptions` and `localExtra` for showAd, and to `localExtra`/`serverExtra` for loadAd, so this one should follow.

notifyBiddingResult names its string `channelId`. The sibling GroNIAdapter is taking `price` for the same slot, and I'll use `bidPrice`, which reads as the same meaning. The log line has to use the new name. Its output text stays identical, only the variable reference changes. This is a rename of parameters only, with no signature or type changes, so the overrides still bind. The null check on `videoAdWrapper` and the early return stay as they are. No test should notice any difference. At most, a compile check and existing behaviour tests should keep passing.